Several test classes (LanguageTest, ResetTest, HomeActionsTest, DeviceListTest) each carry the same override of connectedHome, which stores the tank's password as a paired tank's would be stored: its characters in hex. On top of that, LanguageTest reaches into AppTestBase's private screens map by reflection to destroy the Home and language screens that finish when the language is saved. The shared test base should cover both needs itself, so individual tests stay short and don't depend on its private fields.

Today each of those four test classes redeclares connectedHome with identical code: save the device with "31 32 33 34 35 36", open HomeActivity, then wait until MyBluetoothUtils reports a connection and temptureRecordInfo is set. The copies exist only because the base's version apparently stores the password differently. The base's own connectedHome probably needs to store it this way too, and I still need to check that no other test relies on the old form. Then the overrides and their now-unused MyBluetoothUtils imports can go.

LanguageTest's switchLanguage asserts that both home and language are finishing after save, calls next to get the new HomeActivity, and then pulls "screens" out of AppTestBase by reflection to destroy the two finished controllers and remove their entries. That is general cleanup, not something specific to language switching. Any flow where a screen finishes before the next one opens leaves a stale controller in the map. So I'll have next do it: after pausing and stopping the caller, it iterates screens, destroys every entry whose activity isFinishing, and removes that entry through the iterator so the map isn't modified while it is being iterated. The caller itself is included when it is finishing, which is what LanguageTest needs. The cleanup runs before open, so the newly opened screen is never swept.

switchLanguage then loses its reflection, the unchecked suppression, and the Activity, ActivityController, Field and Map imports, and keeps just idle() before returning. The existing language tests should still pass unchanged. Any test that steps through next from a finishing screen should show no leftover destroyed-but-registered activities.